The elapsed time that Timer reports is sometimes wrong. When the seconds or minutes of the start time are larger than those of the end time, or the run crosses a month boundary, the days, hours or minutes can come out off by one or negative. The elapsed-time text should always match the real time that has passed.

Right now getTime copies the start `time` and `currentTime` into two Calendar instances. It subtracts the clock fields one by one (DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) and borrows when a difference is negative. Two things break this. First, the borrows run in the wrong order. Hours are fixed before minutes and seconds, so a later borrow can push hours or minutes down to -1 with nothing left to correct it. Second, DAY_OF_MONTH resets each month, so a run that spans a month change gives a meaningless day count. Daylight-saving shifts can also skew the hour fields. Tidying up the borrow chain would still leave the month problem.

The elapsed time is simply `currentTime - time` in milliseconds. I'll turn that into whole seconds, then take days by dividing by 86400, hours as seconds/3600 mod 24, minutes as seconds/60 mod 60, and seconds mod 60. The leftover milliseconds are truncated, which is fine for this readout. The Calendar import is then unused and should go. montaDataPorExtenso keeps receiving the same four ints. A test should set `time` (via reflection, since the field is private) to about one day, 59 minutes and 59.5 seconds ago. It should then assert the exact text with "1 dia", "0 horas", "59 minutos" and "59 segundos". That case is one where the start's second field can exceed the end's.